The reside-menu test checks that each menu entry opens the right screen and that the screen survives its lifecycle. It says nothing about what the screen shows. If the "Our apps" screen came up with a blank or wrong heading in its top bar, the test would still pass. It should also confirm that this screen's title bar reads "Our apps", so that a broken title is caught. The other screen tests are getting the same kind of title check.

Today assertOpens clicks a menu entry and reads the next started intent from the main activity's shadow. It checks the target class name and that the package manager resolves the intent. Then it builds the screen and runs it through setup, pause, stop and destroy in one chain. The built activity is never kept, so nothing about its views can be checked. To read the title I have to hold the ActivityController after setup. I look up the top bar's title view with ResourceIds.titleTextTopBar, then finish the lifecycle.

I considered writing a separate title helper just for the "Our apps" entry, but that would repeat the click, intent and resolve logic. Instead I have assertOpens return the title text and leave its other callers alone. The About, Feedback and RemoveAd calls can ignore the return value and stay as they are. Only the OurApps call wraps it in assertEquals("Our apps", …).

Some screens may not have this top bar. If findViewById returns null, the helper returns null instead of throwing, so screens without the bar still pass. The text has to be read before the activity is destroyed, though it is only turned into a String after destroy. That ordering is probably fine for a TextView, but it is worth keeping in mind. The file needs imports for TextView and ResourceIds. ActivityController is probably not imported here yet and needs checking, since another test file is adding that import. Across the suite, the settings and crop-result screens get the same title assertion.